OfficialCalendarFragment overrides and calls methods under short, unclear names (x0, C0, t, c0, f, M) that do not match the AndroidX Fragment and LiveData API. Its lifecycle hooks and observers are hard to read and probably do not run or compile as intended. The official calendar tab should use the standard lifecycle callbacks and observers, like the other calendar and home fragments.

Right now the recycler's LinearLayoutManager gets its context from t(). The end-date and calendar-event LiveData are subscribed through f() with owners from c0() and calendarFragment.c0(). Teardown lives in C0(), which nulls binding and then calls super.C0(). Setup lives in x0(Bundle), which casts M() to CalendarFragment and builds the CalendarEventAdapter. None of these names mean anything against the Fragment API, so the intent is hidden.

I'm mapping each name to its real member. x0 becomes onCreate, C0 becomes onDestroyView, and M() becomes getParentFragment(). The subscriptions become observe with getViewLifecycleOwner(), and the layout manager context becomes getActivity(). I'm using getActivity() rather than getContext() because UserCalendarFragment uses it at the same spot. I keep the existing order: binding is nulled before super.onDestroyView(), and calendarFragment is assigned in onCreate, before onCreateView dereferences it. The events observer stays tied to the parent's view lifecycle owner. The comment that still names M() probably needs a look. The sibling fragments (user calendar, current observation, favourite locations) need the same renaming. One edge case: if this fragment is ever hosted outside a CalendarFragment, getParentFragment() gives null and onCreateView fails, or gives the wrong type and the cast in onCreate fails. A test should host it inside CalendarFragment and check three things: date and event updates reach the adapter, binding is null after the view is destroyed, and observers survive view recreation.